The HTTP client drops cookies whose `expires` date uses the common spaced form, such as "Wed, 09 Jun 2100 10:18:14 GMT". It only accepts the dashed "dd-MMM-yyyy" form, so those server sessions don't persist across requests. Both date forms should be accepted. Requests to a host's root path should not send the same cookie twice.

Right now `Explorer` parses a cookie's `expires` attribute with the pattern "E, dd-MMM-yyyy HH:mm:ss z". A header like "Wed, 09 Jun 2100 10:18:14 GMT" doesn't match that, so `dateFormat.parse` fails and the cookie never reaches its bucket. I could try two patterns one after the other. It is simpler to switch the pattern to spaces and replace every '-' in the captured value with a space before parsing. Then "09-Jun-2100" and "09 Jun 2100" both come out in the same shape for one format. I'm noting that the replace touches every '-' in the value, including any in the zone text.

Separately, the code always copies the bucket for host + "/" into the request as the root cookies. When the URL path itself is "/", that is probably the same bucket the path-specific loop just used, so the same cookie goes out twice. For that case I'll use an empty Hashtable instead. A test should run a local server that sets a spaced-expiry cookie, make a second request, and check that exactly one "Cookie: sid=7" header comes back.